In KsVideoFragment, the loading spinner field is named `progressBar2`. The "2" suffix carries no meaning, since the fragment has only one progress bar, so readers are left guessing whether a second one exists. Rename the field to a plain, descriptive name and update every use in the class. Behaviour must stay exactly the same, and the layout's view id must not change.

The fragment keeps one ProgressBar in a field called `progressBar2`. It is bound in onCreateView from `R.id.progressBar2`. It is hidden when the ad worker calls onAdFailed or onContentLoaded, and shown again in the refresh listener set up in firstInit. The suffix probably just repeats the layout id. It wrongly suggests there is another bar, so I am renaming the field to `progressBar`. The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the findViewById assignment, and the three setVisibility calls.

I considered also renaming the view id in fragment_ks_video. That would mean editing the XML and anything else that refers to `R.id.progressBar2`, which I would have to check across the project. Keeping the id unchanged keeps this a Java-only cleanup with no resource risk, so the lookup still uses `R.id.progressBar2`. The edge cases are ordering ones. The lambdas and the anonymous ad listener run after onCreateView has assigned the field, just as before, so the null-safety behaviour does not change. No new test is needed beyond compiling and a quick manual check: the spinner hides on load or failure and reappears when refresh is tapped.